The fold-device user-present unlock animation classes keep their screen-preparation steps private. These steps are preparing the next screen, showing the next screen, showing the current screen, and deciding whether a cell layout can be prepared. Because of this, a subclass cannot reuse or adjust that behaviour and would have to copy it. The steps should be open to subclasses so that a specialized fold variant can build on the existing flow without duplicating it.

In UserPresentAnimationCompatV12Fold, prepareNextScreen, showNextScreen, showCurrentScreen and isCellLayoutCanPrepare are private. The logic is tightly tied together. prepareNextScreen does nothing if mPreparedNextScreenId is already set, and showNextScreen does nothing if it is -1. showCurrentScreen acts on mPreparedScreenId together with shouldShowLockAnim. The cell-layout check rejects missing, deletable, not-laid-out or zero-size pages. A subclass that needs a different page rule or a different sequence cannot reach any of this. UserPresentAnimationCompatV12FolmeFold has its own private isCellLayoutCanPrepare and hits the same limit. Other classes that change alongside probably include the subclass that needs these hooks, and that still needs a look.

I am widening these methods to protected rather than public, because only subclasses need them. I am also not moving shared logic into the base class, because the two fold classes each define their eligibility rule separately. Bodies and guards stay as they are, so behaviour for existing callers is unchanged. A subclass that overrides a method must keep the -1 sentinel contract on the prepared ids intact. A test should confirm that the unlock animation still prepares a page only once, skips ineligible pages, and that an overriding subclass's version is called.